The self-description edit screen still uses the old presenter naming: a field called presenter2 and the BasePresenter2 type. Other MVP pages and their shared base activity are moving to a single BasePresenter type with a field called presenter, and this screen must follow or it will not build. Its analytics calls should also use the tracker's main methods for the self-description open and save events. The page should behave exactly as it does now: fetch, retry, save, cancel, length limit and tracked values.

Right now SelfDescribeActivity reaches its presenter through the inherited presenter2 field. It uses that field to fetch the description in onRetry and at startup when the "data" extra is null, and to save the new text. Its static getPresenter returns BasePresenter2. BaseMvpActivity is switching to BasePresenter and a field named presenter, so every reference here has to move with it. I'll rename the uses and change the return type of the static getPresenter. Keeping a presenter2 alias in the base would hold two names for the same state and keep the split going, so I'd rather update the callers. SecretCardListActivity is getting the same treatment, and any other subclasses probably need a look too.

For analytics, the save path calls trackSelfDescribeSave with true or false, and the launch helper calls trackSelfDescribeOpen(fromSource). I'll point these at trackPerfectWhoami and trackNPerfectWhoami, which look like the tracker's main methods for these events. That matches how the card list now calls trackReadSecretcard directly while trackCardFlip only delegates to it. The arguments stay the same, so the reported values should not change, though I should confirm the event names match what the old methods sent.

A test should check four things. Saving text within maxLength tracks true and calls saveDescription. Text over the limit shows the limit toast and tracks nothing. Cancelling tracks false and finishes. The open event carries fromSource. It should also check that a missing "data" extra triggers fetchDescription and a present one goes straight to showDescription.